The screen content lambda still casts its composer argument to the old Composer type and closes replace groups with endReplaceGroup. The other composable code it works with now expects the project's UiComposer, which ends groups through endGroup(false). This file should follow the same composer type and group-closing call, so the two composable branches keep working and compose against the same runtime as the rest. Skipping, placeholder display and content rendering must behave exactly as they do now.

Today ScreenContent.invoke casts obj to Composer in both the case 0 branch and the default branch. It checks whether the low two bits of obj2 equal 2 while skipping is allowed, and if so skips to the group end. In the default branch it opens nested replace groups: an outer one that chooses between rendering host content and showing a placeholder. Inside that are inner groups for a null content, for WidgetRenderer.render, and for Placeholder.show when nothing was shown. Each group is closed with endReplaceGroup. Nearby code such as AnimationUtils, ContentLambda4 and ThemeHelper has moved to UiComposer and endGroup(false), so this lambda is out of step with them.

The fix is narrow. I replace both casts with UiComposer, and I replace every endReplaceGroup with endGroup(false). Each startReplaceGroup key stays as it is, and its matching close stays in the same place. I keep the calls to getSkipping, skipToGroupEnd and changedInstance as they are. I still need to check that UiComposer offers those methods with the same meaning. I also need to check that WidgetRenderer.render and Placeholder.show now take UiComposer. Otherwise those calls will not compile.

The balance of groups matters most. The content==null path and the render path each open and close their own group. The shown==null path and its else path do the same. The outer close happens once. If a group is left open, the slot table goes wrong. A test should check three cases: a null host content shows the placeholder, non-null content renders and no placeholder appears, and a change of host instance rebuilds the side effect.